Table lookups fail or misbehave when the device language uses a decimal comma, such as Russian. Areometer correction, density and percent conversions stop returning values, so the calculators are unusable for those users. A temperature that is not a whole degree, such as 29.95 °C, should read the nearest temperature column, the same column the lookup validated, and give the same result as 30 °C. Lookups also leave database cursors open, especially when they fail. The wanted outcome: every lookup gives the same numbers in every locale, fractional temperatures behave like their nearest whole degree, and no cursor is left open.

Every numeric value the lookups put into SQL comes from String.format with %f and no locale. That covers the exact match on areometer_perc, the >= and <= halves of the UNION in findNearest, and the abs(column - target) distance in the nearest-density query. Under a locale with a decimal comma, 40.5 becomes "40,500000". In a WHERE clause that is a syntax error. Inside abs() it turns into a second argument. So the query either throws or means something else. In both cases the result no longer matches the tables.

I could just pass Locale.US to the same format calls. I would rather make the values bound parameters, with "?" in the SQL and the numbers passed through rawQuery's argument array. I still format each number with Locale.US and %f. The comment on the exact-match query says the equality depends on the six-decimal form: a percent with more digits finds no row and falls back to the nearest pair. Keeping %f keeps that. Table and column names cannot be bound, so they stay in String.format. Those are fixed identifiers, not numbers, so the locale does not touch them. findNearest and the nearest-density query each use the value twice, so I pass it twice. The arguments are bound as text. I am relying on SQLite to compare them numerically against the numeric columns and to convert them in the subtraction. That is probably fine given the column affinity, and the tests below will show it.

The second problem is in the sameTemperatureFields branches, which appear in three places. The code validates the cursor against fieldNames, which comes from the nearest-temperature logic. It then reads the density from temperatureFieldName((int) temperature). The cast truncates, so 29.95 reads the 29 column while the nearest and validated column is 30. The value used is then not the one checked, and the result differs from a 30 °C lookup. In that branch both entries of fieldNames are the same name, so I read fieldNames[0] and drop the recomputation.

Cursors are never closed. In ac_AreometerCelsius there are two exits: when isValidValues fails it throws a WException, and otherwise it returns at the end. I close the cursor before the throw and before the return. The percent interpolation helper, the function that returns the two values pair, and the volume-unit function also return without closing, so each closes its cursor once it has read the values. I need to make sure no close happens before a later getDouble on the same cursor. Any other method that opens a cursor may still leak and should get a look too.

There are edge cases in the cursor shapes that findNearest returns. An exact match gives one row, because UNION merges the two halves. A value between rows gives two rows, the lower one first. A value past either end gives one row, and an empty table gives none. Binding does not change this, as long as both placeholders get the same value.

The tests should run under a "ru" qualifier. ac_AreometerCelsius(30, 40) should give 35.976 exactly. The value between rows at 40.5 should be the mean of 35.976 and 36.995. ac_PercentByTemperaturePercent20(30, 36) should be near 40. Under the default locale, 29.95 °C at 40.5 should match the 30 °C result, for both the areometer lookup and dcv_DensityByTemperaturePercent.